The ChannelContainerConst constructor declares a tempIndex variable at the top and reuses it in two unrelated places. It only holds the start offset of the text after "COPY " or after "PROCEDURE DIVISION USING ". This shared mutable scratch variable makes the parsing harder to read and to reason about. It should go away, and the copybook and parameter parsing must behave exactly as they do now.

Right now the constructor declares int tempIndex=0 up front. In the LINKAGE SECTION branch it sets tempIndex to copybookIndex plus the length of "COPY " and takes the substring from there to get copyName. Later, in the PROCEDURE DIVISION USING branch, it reuses the same variable, set to procedureDivisionIndex plus that keyword's length, to get parameterNames. Nothing else reads tempIndex between those points, so the variable is only scratch storage shared by two unrelated calculations. I could declare two separately named locals, but each offset is used exactly once, so putting the expression directly inside the substring call is the simplest choice. It also removes the function-wide variable entirely.

Behaviour must not change. The offsets stay identical, including when the keyword ends the line and substring returns an empty string, which the existing length-zero and leading-"." checks still reject with the same DataFormatException messages. No other code should depend on this local. Tests should confirm that valid COPY and PROCEDURE DIVISION USING lines still yield the same names, and that empty or "."-only remainders still throw.